The tooltip composables, and several sibling composable helpers, reach the Compose runtime through short, unclear helper names: ot.k0 for building remembered composable lambdas, ve2.v for creating mutable state, and u80.a as the "nothing remembered yet" marker. That makes the code hard to read, review and check against the documented Compose behaviour. I want these spots to call the standard Compose runtime entry points by their public names. Tooltip behaviour must stay exactly the same: same group keys, same initial state values, same remember/reuse logic.

Today the tooltip code builds three composable lambdas with ot.k0: the tooltip body wrapping elevation, containerColor and content (key -1573998995), the positionSetter holding anchorBounds and region (key -23901870), and the transition content passed to ln0.e (key -527401546). It creates its two nullable bounds states, anchorBounds and popupBounds, with ve2.v(null). It decides whether a remembered slot is fresh by comparing composer.N() against u80.a, both in the ActionHandler and s84 remember blocks and through the local `empty` used in the transition setup. Each of these is a standard runtime operation behind a name that says nothing about what it does.

These calls should name what they actually are. A remembered composable lambda is ComposableLambdaKt.rememberComposableLambda, taking key, tracked flag, block, composer and changed bits. I pass the same key, true for tracked, the same block object, and 0 for changed. That assumes ot.k0 was the tracked form with no extra changed bits, and I need to confirm this before relying on it. Mutable state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out, which I take to be what the single-argument helper defaulted to. The empty marker becomes Composer.Companion.getEmpty(). The other files touched in the same sweep use these same three mappings, and one also turns rv.b into CompositionLocalKt.CompositionLocalProvider, so the replacements stay consistent across files.

I considered two other approaches. One is to rename the helpers in place. The other is to wrap them in local aliases. Either way an indirection stays that readers must chase, and the real entry points already exist. I also leave composer.N() and composer.i0() alone here, even though other files call rememberedValue() and updateRememberedValue(). Renaming those is a separate concern, and mixing it in would enlarge this edit for no behavioural gain.

There are a few edge cases. The `empty` local is declared as cn0, so I have to check that the type returned by getEmpty() is assignable there without a cast. If it is not, the declaration has to change. Equality to the marker is by reference, so getEmpty() must return the same singleton that the composer stores in unused slots. Otherwise every remember block would rebuild its value on every pass. The restart lambdas and the $dirty bit arithmetic around the ln0.e call stay untouched. Only the lambda argument changes, so the flag layout described in the nearby comments still applies. One comment still mentions u80.a as the marker and probably deserves rewording afterwards.

The file needs imports for SnapshotStateKt and ComposableLambdaKt. Composer is already referenced, so no import is needed for it. Any remaining uses of ot.k0, ve2.v or u80.a elsewhere in the project need a look to keep the sweep consistent. That includes the other composable files changing alongside this one.

A test should pin down that behaviour is unchanged. Across recompositions, the anchorBounds and popupBounds states must be created once and start at null. The ActionHandler must be rebuilt only when the text-related dirty bits report a change. The s84 holder must be rebuilt only when the mutex or the boolean input changes. The composable lambdas must keep their group keys, so that the tooltip's scale and alpha transitions and its positioning still run off state.b and the same remembered scope.